The header comment describing the edit-favourites screen has uneven line wrapping: one line runs well past the width the other comment lines keep to. This makes the comment harder to read. It should be rewrapped to a consistent width, and its wording should stay the same.

The class comment says the screen shows the current place, the stored favourites list "my_locations" with a swipe-revealed delete button, and a hint to add one. It also says search results can be tapped to add a favourite, the same way LocationFavoriteHandler does, and that a tapped place is handed back to the radar and to the caller. The third line of the comment was probably extended in place at some point, so it now runs far past the width of the lines around it. The lines that follow are then wrapped at odd points.

I am only reflowing the text. Each sentence keeps its exact words and order, and the line breaks move so every line sits at roughly the same width as the others. The opening and closing lines stay as they are. No code is affected, so behaviour cannot change and there is nothing for a test to check.